A couple of tests set up the accepted-agreement state by writing straight into the app's default shared preferences through a base-class helper. They should instead get the app into that state the same way the other tests do, so no test depends on how the app stores it.

Today AppTestBase offers acceptLicenceBeforehand, a static helper that edits the default SharedPreferences of RuntimeEnvironment's application with a hard-coded key. Only the invalid-file start test and recreatingKeepsTheImageAndItsHistory call it. Everything else goes through launchAccepted, which probably drives the real start-up flow. So two paths coexist, and the preference one silently breaks if the stored key is renamed. I would rather not patch the key; I would remove the second path altogether.

So I delete the helper and the android.preference.PreferenceManager import it alone needs. Both callers switch to launchAccepted(MainActivity.class, null) before their own launch, which the accepted state should survive because it is persisted. That assumption needs a look: launchAccepted must cope with a null file. The tests should pin down that, after this warm-up, the next launch shows the unknown-format error or the pick result directly, with no agreement dialog in the way.